Two behaviours of the home pages have no test coverage, so they could regress unnoticed. First, the majors button on a row of the CWB school list should open a bottom sheet in place. The sheet shows that school's name, a group title starting with "专业组：", and a non-empty list of majors. It should not navigate to another screen, and its close button should dismiss it. Second, opening a news detail page for an id the server does not know should load the link passed in with it. If no link was passed, it should show a toast explaining the failure and load nothing.

The test class already covers several home pages, such as the web page that reports "链接格式不正确" for a malformed link. It has helpers I can reuse: saveProfileOnServer to get a logged-in profile onto the fake server, await to poll until a value appears, and schools to read the loaded items from a CwbSchoolListActivity. Nothing yet checks the majors button on each school row or the fallback path of MajorInfoDetailActivity. Both are easy to break silently. The majors button could start reverting to opening a new activity, or the detail page could show a blank web view when the news lookup fails.

For the majors sheet, I build the list activity from IntentFactory.cwbSchoolListIntent and wait until schools are loaded. Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be null. I measure the list at an exact width of 1080 with an AT_MOST height of 4000, then lay it out, so the first row's view exists. I click its majorButton and idle the main looper so any posted work runs. Then I take ShadowDialog.getLatestDialog to reach the sheet. I chose this over searching for fragments because it does not depend on how the sheet is built, only on it being a showing dialog.

The assertions should check the behaviour, not the layout. schoolNameText must equal the first school's name. groupTitleText must start with "专业组：". The majorList adapter must report more than zero items. shadowOf(a).getNextStartedActivity() must be null, which proves the button no longer opens a separate screen. Finally, clicking closeButton must leave the dialog not showing. That needs assertNull and the RecyclerView import, which the file probably lacks.

For the news page, I start MajorInfoDetailActivity with an id of 987654. The fake server probably has no entry for that id, so the normal lookup fails. With extra_news_title and extra_news_link set, I expect the web view in the WebViewBinding to end up loading exactly the passed link. The load may happen after an async failure, so I wait for shadowOf(web).getLastLoadedUrl() with await instead of reading it once.

The second half covers the case where only the id is passed. Here the page cannot recover, so I expect a toast to appear, read through ShadowToast.getTextOfLatestToast inside await. I only assert that some text was shown, not its wording. The message probably comes from the network error, and pinning it would make the test brittle. I also assert that the web view loaded no URL, so a blank or bogus page is not quietly shown.

Only this test file changes. If either test fails against the current screens, that reveals a real gap in the behaviour rather than a reason to loosen the test. The extra keys "extra_news_id", "extra_news_title" and "extra_news_link" are written as literals. That ties the test to the exact strings the activity reads, which still needs a quick look to confirm they match.